GoogleMapsLiteViewModelImpl_Factory, like its sibling factories, implements an interface whose name is unclear (e from a.a). Readers cannot tell what contract the factory honours. It should declare Dagger's factory interface directly, so the injection graph reads plainly and stays consistent with the other generated factories.

Right now GoogleMapsLiteViewModelImpl_Factory implements e<GoogleMapsLiteViewModelImpl>, imported from a.a. That name says nothing about its role. The class holds a Provider<VectorToBitmapDescriptorSource> and a Provider<CameraUpdateGenerator>, and that shape is a Dagger factory. So I'll import dagger.internal.Factory and implement Factory<GoogleMapsLiteViewModelImpl>. That is the interface the type parameter and the get()-based design already fit. Its provider fields stay the same, and so does its javadoc. Keeping a renamed alias of the unclear type would only keep the confusion, so I won't do that.

The same rename runs across the other factories in this sweep, such as CameraUpdateGenerator_Factory and the tripassist factories. Some of them also use a null-check helper, which becomes Preconditions.checkNotNull. This file doesn't appear to need that. I should still confirm that no a.a reference is left anywhere here. A compile of the module, plus a check that the map view model is still injected, should settle that the contract is unchanged.